Scrolling the image grid on the main screen opens a puzzle whenever the finger happens to land on a thumbnail, so browsing the grid keeps dropping users into puzzles they did not pick. Only a real tap on a thumbnail should open that image.

The touch listener that ImageViewAdapter puts on each thumbnail puts `current_image` and calls `startActivity` for every event it sees, outside the ACTION_UP check. It then returns false, so only the ACTION_DOWN ever reaches it, and the down event alone launches the puzzle before anything shows whether the gesture is a tap or a scroll. Launching only on ACTION_UP is not enough by itself, because with a false return the listener never gets the release. So I move the launch inside the ACTION_UP branch and return true so the view keeps the gesture. When the grid starts scrolling it intercepts the touch and sends a cancel instead of an up, so no puzzle starts.

The existing MainActivityTest tap check should still pass, since a tap produces down and up with nothing in between. I'm adding a case to that test: a down near the bottom of item 4, a move 150 pixels up, and an up at the new position. It then asserts that no activity was started, and that is the behaviour the test needs to pin down.